Across the app, screens decide what a consultant, member or guest sees by comparing the stored user type against bare strings "1", "2" and "3". The media detail screen does this in several places: choosing the title, what sharing does, whether the dashboard button shows, which email goes into the short-link request, and whether download is offered. Those bare digits are easy to mistype and hard to read next to the many other "1"s for media, video and download flags. The user-type checks should use the project's shared named user-type values, with no change in behaviour.

Right now the media detail activity reads `mPreferenceHelper.getPREF_UserType()` many times and compares it with `equalsIgnoreCase("1")`, `("2")` or `("3")`. Types "2" and "3" get their title from the video type, with `getMediaTitleUsingType("1")` as the fallback. They also have the download icon hidden and, when the share data changes, go through `getShortLinks`. Type "1" shares the media text, or the call-to-action link for media type "6". The same digits also decide whether `activityMainGuestTvMyDashboard` shows and what its click does. In the short-link request, type "3" sends the guest email and every other type sends the account email. Each check is a bare literal, and nothing near it says which role it means, apart from a few comments.

The trouble is that this file also uses "1" for quite different things: the video type, the `is_downloadable` flag, and the argument to `getMediaTitleUsingType`. A reader cannot tell at a glance whether a given "1" means "consultant" or "true". If the backend ever renumbered roles, every literal would need hunting down by hand. `TagValues` already has `USER_TYPE_CONSULTANT`, `USER_TYPE_MEMBER` and `USER_TYPE_GUEST`. Other screens already put these into request maps as the `user_type` parameter, so they are probably "1", "2" and "3". I need to confirm their exact values before relying on that, because the whole change is only safe if it keeps behaviour the same.

I am choosing to swap each user-type literal for the matching constant rather than add helper methods such as an `isMember()` on the preference helper, or an enum. Helpers or an enum would read better, but they would touch the preference class and every caller at once, and the point here is a mechanical, low-risk clean-up. Reusing constants that already exist adds nothing new. The condition shapes stay as they are: the `if`/`else if` chains, the combined member-or-guest checks, and the `else` fallbacks.

The edge cases are mostly about scope. I must replace only comparisons against the user type. The video-type checks on `strVideoType`, the media-type "6" check, the `is_downloadable` check and the `getMediaTitleUsingType("1")` argument belong to other domains and must stay literal. `equalsIgnoreCase` is still correct against a constant. If `getPREF_UserType()` ever returns null, the call fails the same way before and after, so that behaviour is unchanged. An unknown type still falls through: no dashboard branch fires, and it counts as a non-guest for the email. The comments that mention types "2" and "3" stay accurate as long as the constants hold those values.

The same pattern appears in the event list, the main screen, life-experience list, testimonial list, presentation and media list activities. Those should be converted in the same pass so the codebase is consistent. In some of them, such as the event-list and media-list screens, the literal check and the constant already sit side by side, which makes the swap obvious. I will also search for any remaining `getPREF_UserType().equalsIgnoreCase("` calls so none are missed.

A test should pin the constants to "1", "2" and "3", so that a later edit to `TagValues` cannot silently change routing. For this screen it should check several things for each stored type: download icon visibility, dashboard button visibility, whether sharing goes to `getShortLinks` or to the text share, and that the short-link map carries the guest email only for type "3". It should also check that a type outside the three still shows the download icon when the media is downloadable and is neither YouTube nor Wistia.